The e-gift model's available-balance getters use meaningless local names (a, b) for the parsed total and redeemed amounts. This makes the subtraction hard to read and easy to get backwards. The variables should be named for what they hold, like the similar cleanups across the other model classes, and behaviour must not change.

Today getAvailableAmount and getAvailableAmountDouble in SDMEgiftModel each parse getAmount() and getRedemptionAmount() into doubles called a and b. An empty string falls back to 0. The result is a minus b, formatted through AmountFormatter in one getter and returned raw in the other. If parsing throws, the string getter returns an empty string and the double getter returns 0.0. The single-letter names hide which value is the face amount and which is the amount already redeemed, so a reader has to trace the calls to see why the subtraction runs in that order.

I am renaming the locals to total and redeemed in both methods. Parsing, the empty-string fallbacks, the catch branches and the formatting call all stay the same. I am leaving the duplicated parsing logic in place rather than pulling it into a shared helper, because this pass only renames things. The same kind of renames go into the dealer, coupon, charge-session and vehicle models. Since nothing behaves differently, any existing tests on these getters should pass unchanged. A useful test would cover a normal amount and redemption, an empty redemption, and an unparseable amount.